The store-entry job test never actually visits the map screen. When the form asks for an address, the test builds a place object by hand and hands it back as if the picker had returned it. So nothing checks that the picker finds places near the device's position, leaves distant ones out, finds a place by keyword, or returns a result the entry form understands. I want the test to go through the real picker: a known device position, the nearby list, a keyword search, a tap on a result. The chosen place should then appear on the form and later on the agency screen.

Right now the address step in the StoreEnterJobsTest flow checks the "choose address" toast and taps "请选择". It confirms the started intent targets GMapLocationActivity, then calls receiveResult with a hand-made PoiItem for "West Lake" under the "model" extra. That proves the form can show a PoiItem it is given. It proves nothing about how GMapLocationActivity builds its result or whether that result matches what the form reads. If the picker changed its extra key or the shape of its payload, this test would still pass.

Instead I want to open the real picker with the intent the form started. I'll feed it a fixed device position in Hangzhou at 30.27, 120.15 through AMapLocationClient.fix, which is probably a test-side hook on the location client stub and needs a look. The screen should then list places within about 1000 m of that point. So I wait for "Baochu Pagoda Square" to appear and assert that "West Lake Culture Square" does not, which fixes the radius behaviour from both sides. After that I type "Taiji" into the field whose hint is the string resource 2131689793 and tap "搜索". Then I tap the row "Hangzhou Taiji Hall\nHangzhouXihu", which is probably the title followed by city and district. The picker's own result intent goes back to the form, instead of an intent I build myself. Once the hand-built PoiItem is gone, the LatLonPoint and PoiItem imports can go too.

The later check on EnterBoxingHallAgencyActivity also waits for "West Lake" and has to expect "Hangzhou Taiji Hall". Otherwise it would fail for a reason that has nothing to do with the agency screen. The remaining form hints and the store-class colour checks stay the same.

Probably the map stub and the location stub in the test support code have to serve these fixed places, search results and the position hook. The PostJobsTest map case should likewise reach the picker from the publish screen and check the empty-search and no-result toasts. Both tests should share the same place data, so names like "West Lake Culture Square" mean the same thing in each.